Several GameState fields that the training flow relies on have names that say the wrong thing. The training-list cursor is called levelIndex. The highest training shown is maxLevelShown. The flag that is set while a training's guided steps run is called confirming. When someone reads TrainingTest or the instructor code, they come away thinking about levels and confirmation dialogs rather than trainings. Rename these fields so each one states what it holds, with no change in behaviour, and keep the training tests asserting exactly the same conditions under the clearer names.

Right now TrainingTest presses -2 once per training index and then asserts that state.levelIndex equals that index. It also waits until state.maxLevelShown catches up. After a training is accepted, it checks state.confirming to know the guided steps are running. That flag is true right after accepting, and false once the training is counted or abandoned, while activeTraining goes back to -1. So levelIndex is really the cursor in the training list, maxLevelShown is the training currently displayed, and confirming means a training is in progress. None of the three names carries that meaning.

I'm going to rename them in GameState: trainingCursor, shownTraining and inTraining. I'm not adding wrapper accessors or comments, because the tests and the game code both touch these public fields directly and a comment would still leave the names misleading. The same pass renames other fields whose names don't match their use, for example soundIndex to pointsTab, caseIndex to areaIndex, comboTimer to missionPoints, bossMode to missionRunning and cardIndex to shopItemIndex, and it updates MissionTest and ShopTest to match. Every read and write site in the game logic has to move too, including the places that set the flag around tickScene/updateStepSequence, which the test message mentions. Those still need a look so no old reference is left behind. A plain text search won't do it, because "confirming" or "levelIndex" may be used elsewhere with a different meaning, such as a real confirmation prompt. I'll use a field-scoped rename.

The tests should pin down that behaviour is unchanged. The cursor equals the pressed count, the shown training follows within the wait, inTraining is true with activeTraining 0 after accepting, and it is false with activeTraining -1 after the training completes, after it is counted through the task tab, and after it is abandoned without being counted.